In the Russian redeem flow, the queue speed-up prompt has to appear only once. After the user taps continue, the prompt must not come back on the next visit to the redeem tab, and the stored speed-up count has to reflect that the prompt was used. The tests currently do not enforce either of these.

The RedeemRuTest currently opens the speed-up dialog and checks that the hint number reads "400". It then taps dialog_queue_speedup_hint_continue and waits for the pager to go back to item 0. After that it moves on to the channel selection. It never checks what happens to the queue withdrawal config after continue, and it never checks whether the dialog shows up again. So a regression where the prompt reappears on every visit would go unnoticed. I still need to confirm in the app code that continue really clears getQueueSpeedupNum on the config that MyUtils.getCurrentStartQueueWithdrawalConfig() returns.

The test should pin down two things. First, the speed-up count is 0 right after continue. Second, calling redeemTab(main) again leaves ShadowDialog.getLatestDialog() not showing. I'm using the latest shadow dialog instead of counting dialogs because it is a direct check that nothing new is visible. There is a caveat: getLatestDialog returns the last dialog shown, which may be the old, dismissed speed-up dialog. In that case, "not showing" holds whether or not a new dialog was built, as long as that new dialog doesn't show. The subsequent channel-select step stays as it is.